When a player logs out while riding a leash-summoned direwolf mount and logs back in, the restored ride should be the same mount the leash controls. Today, using the leash afterwards can leave a stray direwolf standing in the world instead of putting the ridden one away.

As I read it, the leash summons a DirewolfMountEntity and seats the player on it. Using the leash again should put that mount away. Across a leave and rejoin, the vehicle comes back with the player through normal save and load, but the leash probably no longer recognises it as its own mount. The link it keeps is likely held only in memory, or is tied to an entity instance that no longer exists after the restart. The next use then summons or dismisses a different wolf, and the restored one stays behind. I want the link to survive the save, so that after rejoining, the ridden entity is the one the leash acts on. The alternative would be to clear the reloaded vehicle and spawn a fresh one, but that breaks the expectation that the player comes back on the same mount.

The test pins down the scenario from start to finish. It clears the inventory, gives the leash, uses it, ticks, and restarts through Game.LAUNCHER.restart. It then reads the player's vehicle (method_5854) and, at the end, checks that it is a DirewolfMountEntity. After one more use, it checks that no DirewolfMountEntity remains in the world's entity list. It takes the count before clearing the inventory, and it clears the inventory so that other tests are not affected.